Screens handle status-bar space inconsistently. Some fragments go through the `StatusBarPadding` helper object (`applyToolbarInsets`, `applyContentInsets`, `applyTo`, `addTo`). Others use separate functions from a `design.insets` package. Toolbars and content areas on edge-to-edge screens should all get the same treatment: toolbars pad down below the status bar, and content below the toolbar does not add that space a second time. This way the screens look alike and there is one place to maintain.

Today the two-factor options fragment calls `StatusBarPadding.applyToolbarInsets(toolbar)` and `StatusBarPadding.applyContentInsets(contentStateLayout)`. Sibling screens do the same job in other ways. The overview fragment uses the same object, while `VerifyNumberFragment` calls same-named extension functions from `design.insets` and `AccountProtectFragment` calls `design.insets` extension functions with different names. Reminders, web view and country-code screens use `StatusBarPadding.applyTo`/`addTo`. The aim is one consistent inset behaviour, which is hard to guarantee with this many entry points. I'm moving everything to two extension functions in `design.animation`. `addTopPaddingForStatusBar()` goes on toolbars, or on the top-most view when a screen has no separate toolbar. `ignoreTopPaddingForStatusBar()` goes on content sitting under a toolbar, so its top space isn't doubled.

In this fragment the swap is mechanical. The `StatusBarPadding` import is replaced with the two function imports, and call order stays the same: padding is applied before the navigation listener and before the ViewModel is obtained. Every caller of the old object and the old insets helpers must switch too. Only then can those helpers probably be deleted, which needs a project-wide check. A test should confirm that the toolbar's top padding equals the status-bar inset and that `contentView` gains no extra top padding. It should also check that re-applying insets, for example on rotation, does not keep growing the padding.